In the DAO layer, local variables and parameters often have throwaway names like w1, t1, t3, o1 and pa. Readers have to trace each one to learn what it holds. The DAO code should use descriptive names so that query-building and parameter-binding logic reads clearly, with no change in behaviour.

In DaoUtils, the date-binding branch checks whether the params map contains "endDate". If so, it binds the start date at startPos and the end date at the wrapper's position, both as TemporalType.TIMESTAMP. The end-date ParamWrapper is held in a variable named w1. That name reads like a second generic wrapper and says nothing about holding the endDate entry. I'll rename it endDateWrapper. I'll leave the existing w alone, because it is used in both branches and renaming it reaches further than this spot.

This is purely a rename, so the parameter positions, the Date casts and the TIMESTAMP temporal type must stay exactly as they are. Existing tests on date-range queries should keep passing unchanged. A useful test binds both bounds through a map that contains "endDate" and checks that each date lands at its own position. The same cleanup applies to other DAOs:
- the query header and trailer strings in the certification DAO
- the row arrays in the endpoint attribute DAO
- the task-action parameter in the certification task DAO